On the job details screen, tapping the collect (favourite) icon does nothing, so users cannot save a job posting. Tapping the icon should send the collect request, and the icon should toggle between collected and not collected once the server answers.

In WorkDetailsActivity only mBtnContacts and mIvBack get the activity as their click listener. A comment even says the collect and more icons are not wired to it, so taps on mIvCollect never reach onClick. onClick already has a branch that calls HouseForRentPresenter.collectHouseForRentDetail, and onCollectHouseForRent toggles the icon after the server replies. But that branch is keyed on R.id.iv_goods_collect, which probably isn't the id of the icon on this layout. I'll register the listener on mIvCollect, drop the stale comment, and switch the case to R.id.iv_collect. Reusing the existing presenter path is better than writing a new handler. The icon should only flip after the server confirms. The iv_more case stays an empty no-op.

SkillDetailsActivity has the same gap and needs mIvCollect registered and its own collect case. Its case label also needs a look, to check it matches the icon's real id. A Robolectric test should open a job detail from its category list and start from the collect_s drawable. It taps once and waits for collect_yello, then taps again and expects collect_s back. It should also check that the contact button still offers call and message.